On the loyalty referral page, the discount shown for referrers is sometimes one percent too low. For example, a stored fraction of 0.29 can come out as 28%. Users should always see the whole percentage that matches the configured discount fraction.

In LoyaltyReferralPageListAdapter, when data.discountPercent is above zero, the percent for the loyaltyProgramdiscountForReferrers string is computed by multiplying the fraction by 100 and calling toInt(). The value is probably a Double. Most decimal fractions have no exact binary form, so 0.29 times 100 gives something like 28.999999999999996, and toInt() truncates that down to 28. That is the off-by-one.

I could add a small epsilon or use roundToInt(). An epsilon is arbitrary, and rounding would quietly change the result for fractions that really have a sub-percent part. Converting with BigDecimal.valueOf uses the double's shortest decimal string, so movePointRight(2) shifts the decimal point exactly. The following toInt() still truncates but no longer inherits binary error. Only an import of java.math.BigDecimal is needed.

A test should pin down that 0.29, 0.57 and 0.1 map to 29, 57 and 10, and that 0.155 still gives 15. The zero branch, which hides secondSectionGroup, stays as it is.